Several repositories and the auth API still return and wrap results with the unclear types `v_2` and `Qb.c`. Callers in the disabled-features repository and elsewhere should get standard RxJava 3 Single types instead. That keeps them consistent with code already using the real library and makes them readable.

`fetchDisabledFeaturesAsync` in `DisabledFeaturesRepository` currently returns `v_2<DisabledFeatures>` and builds it with `Qb.c { fetchDisabledFeatures(cachePolicy) }`. The KDoc also talks about callers that "use v_2". The name `v_2` is unclear, and `Qb.c` reads like a coroutine-to-single bridge. Other parts of the codebase are moving to `io.reactivex.rxjava3.core.Single` and `kotlinx.coroutines.rx3.rxSingle`, for example the wheel and upsell repositories. So I'll import those two here, drop the `fa.v_2` import, switch the return type to `Single`, and build the result with `rxSingle`. I'll also update the comment. The suspend call and its cache-policy handling stay the same.

This only works if the types line up across the project. `BaseAuthBrandTierApi`, the bank, statement, and temporary-password repositories, and the presenters that zip singles need the same move. There, `v_2.J` becomes `Single.zip`, `x_2` becomes `SingleObserver`, `ja.b_2` becomes `Disposable`, and `fa.b_2` becomes `Completable`. Each caller of `fetchDisabledFeaturesAsync` still needs a check that it compiles against `Single`. A test should pin down two things: `fetchDisabledFeaturesAsync` emits the suspend result for a given `CachePolicy`, and an error thrown by `fetchDisabledFeatures` reaches the subscriber as `onError`.